SelectAlbumActivity and several sibling activities (the OCR result and identify screens, the protractor) look up their layouts, view IDs, colors and strings through an AppResources class in their module packages. They should use the module's standard generated R class like the rest of Android code. The lookup should be consistent with normal resource access, and the same screens and views should keep resolving. This matters so the screens build and load their resources the ordinary way.

SelectAlbumActivity imports app.photo.feature.AppResources. It reads everything through that class: the layout in getLayoutId, the status bar color in getStatusBarColor, the view IDs iv_back, rv_album, tv_number, tv_import and rl_bottom in initViews, and the pub_identify_select_max_tip string used in the max-selection toast. I want these to come from the package's generated R class, app.photo.feature.R. AppResources looks like it mirrors R's nested layout, color, id and string groups, so the fix is to swap the import and reference R instead. The field names stay the same, so the layout, view and string are still found under the same names. Adding a wrapper or a shim to keep AppResources working would only keep the odd indirection alive.

The same swap is needed in the sibling activities. OcrResultActivity and OcrIdentifyActivity use app.scanner.identify. ProtractorActivity uses app.toolbox.main. Each must import R from its own package so the resources resolve to the right module. Further files probably need the same treatment; I'll search the project for any remaining AppResources references before deciding whether the class itself can go. A build check should show that every referenced name exists on the module's R. At runtime, this screen should still inflate, bind its five views, and format the max-count toast with mMaxSelectCount.